When a network request fails after the user has already left the screen, showing the "加载失败" toast can crash the app or fail. The fragment's context may be gone by then. Failure messages should still appear reliably, whatever state the fragment is in when the error callback arrives.

Today the ToEvaluate fragment's onError callback dismisses the loading popup and then calls Toast.makeText(getContext(), ...). The callback arrives asynchronously. If the user has backed out and the fragment is detached, getContext() returns null, and Toast.makeText can throw. The same pattern appears in every fragment that fires requests: the order lists, AffirmOrder, SureOrder, Login, the password and registration screens, ChangeAfterNumber, and EvaluteListview.

A toast doesn't need an Activity, so I'll use the application-wide context through AppUtils.getContext(). I prefer this to guarding each call with isAdded() or a null check, which would silently drop the message and repeat the guard everywhere. It also avoids holding the Activity longer than needed. I probably need to confirm that AppUtils is initialised in the Application class before any request runs. Each file needs the import where it is missing. A test should cause a request to fail after the fragment detaches and check there is no crash and the toast still appears.